Several order endpoints in the house worker order controller misbehave. An order fetched by id is used even when it belongs to a different company than the logged-in platform user. For area-priced goods, the payment is worked out from a goods value that does not reflect the address's settlement area. Saving a commission ratio fails outright when the service has no minimum or maximum ratio configured. Two concurrent inspections of the same order are not reliably serialized. These should behave correctly: foreign orders are treated as missing, area pricing is charged correctly, missing bounds impose no limit, and inspection runs once per order.

Three handlers load a HouseServiceOrderEntity by id from _houseWorkerOrderLogic.get and only check for null. One replies "订单不存在" and the other two reply "参数错误". None of them compares the order's corpId with platformUser.getCorpId(), so a user can act on another company's order by sending its id. I want the same response for an order that is missing and for one from another company, so I extend each null check with a corp comparison. I use Objects.equals because the corp ids are probably boxed Longs, and comparing them with != would compare references. That needs a java.util.Objects import.

In the pricing path, when the price policy is PricePolicyEnum.homeArea, the code sets bean's goodsValue from addressentity.getSettlementArea() divided by 100. The payment on the next line, however, reads houseWorkerOrderEntity.getGoodsValue(), which the assignment never touches. The area-based value therefore never reaches the amount charged. I copy it onto the entity as Math.round(bean.getGoodsValue() * 100), which keeps the entity's value scaled by 100 the same way the payment formula already divides by 100. This runs before the payment is computed. I should check whether anything later in the method also copies the goods value from bean and might overwrite or double-scale it.

In the commission validation, bean2.getCommissionRatio() is compared against pdserviceEntity.getCommissionMinRatio() and getCommissionMaxRatio(). If either bound is null, unboxing throws and the request fails with an exception instead of a clean message. I guard each bound on its own, so a missing bound simply applies no limit on that side while a present one is still enforced. The surrounding condition, a ratio that is non-null and greater than 1, stays as it is.

The inspection handler does synchronized (serviceOrderEntity.getCode()). A code string read from a freshly loaded entity is a different String instance on each request, so two requests for the same order never contend and both can pass the finished-progress check. I considered interning the string, but that uses a JVM-wide pool in an unclear way. Instead I lock on _globalService.getLockObj(code), which should hand back one shared object per key; I need to confirm that it does. Holding the lock is not enough, though, because the entity was read before the lock was taken. I re-read it inside the block with _houseWorkerOrderLogic.getByCode(corp.getId(), vo.getOrderCode(), false) so the progress check sees the state left by the previous holder. The meaning of the false argument is unclear and should match how the method is called elsewhere.

Tests should cover several cases. Each of the three id-based endpoints, given an order from another corp, returns its existing not-found or parameter-error code. A homeArea order's payment comes out as actual price times settlement area over 100. Commission validation with null bounds accepts the ratio, and with set bounds still rejects values outside them. Two concurrent inspections of one order result in a single successful inspection.